The carrier-screen state callbacks no longer line up with the types the rest of the app now uses. The callback interface, the pair type handed to bundle building, the snackbar type, the one-button privacy dialog and its settings, and the carrier fragment's own API have all moved or been renamed. As a result this observer and its sibling carrier and wallet callbacks do not build. The goal is to bring them back in line with the current types while keeping every case behaving as it does today: the bound and unbound carrier paths, the success snackbar, and the privacy dialog.

Right now `CarrierStateObserver` implements `Function1`. Its `invoke` switches on `caseIndex`: case 0 goes to `onCarrierChanged`, and every index above 5 shows the privacy dialog. The bind-state branch reads `getViewModel().title` directly and calls `fetchLinkedList(hostFragment, "efunnotice")` on the result. It then calls `showCellphoneInfo()` on the fragment. The privacy dialog is built as a `OneButtonDialogFragment` with `OneButtonSettings` wrapped in an `a6.Pair`. The success message goes through a `P3.Snackbar`. None of these match what the surrounding code now expects.

The observers get registered through `contracts.l_2`, whose single method is `h`, not `Function1.invoke`. So the class has to implement that interface and rename its override; the dispatch body stays as it is. `BundleKt.bundleOf` needs `kotlin.Pair` entries, so the pair array switches type. The construction of the pair (`"KEY_SETTINGS"` and the settings object) stays unchanged. The one-button dialog now lives in `app.dialog2` as `ExtendedSettingsDialog` with `ExtendedSettingsData`, and the dismiss listener now lives in `app.dismiss`. The settings still take the type name, the type content, the agree string and a `DefaultDismissListener`, in the same order. The snackbar type is now `P3.h`, and `SnackbarUtils.make` and `getView()` are still used on it the same way.

The fragment's `getViewModel()` probably returns a more general type now. So I cast to `AuthViewModel` at each use of `title` and `fetchLinkedList`. I could instead add a typed accessor on the fragment or narrow the return type. But `SubmitClickListener` already needs the identical cast for `nameFilter` and `fetchLinkedList`, and `CarrierActionHandler` already holds an `AuthViewModel` field. Casting at the call site keeps the three callback classes consistent and leaves the fragment's signature alone for its other callers. The cast only fails if the fragment is ever backed by another view model, and that still needs a look. The fragment's method for the final step is now `showExistingBarcode`. I call it in both places that called `showCellphoneInfo`: the bound path with an empty title, and the end of the unbound path. I keep the surrounding conditions exactly as they are.

Behaviour has to stay the same at the edges. `String.valueOf` still turns a null type name or content into the text "null". A null treaty item still skips the dialog and returns `Unit`. The dialog is still shown on `getParentFragmentManager()` with a null tag. In the unbound path, the input field is still cleared and the notice fetched only when the title is non-empty. `Intrinsics.throwUninitializedPropertyAccessException("layout")` still fires when the binding is null.

The same moves hit the siblings. `SubmitClickListener` needs `kotlin.Pair`, `P3.h` and the `AuthViewModel` casts. `CarrierActionHandler` needs the new interface, `kotlin.Pair`, the relocated `AdPagerAdapter`, `ClickActionHolder` in place of `TreatyDialogCallback`, and a method reference for the `DependencyFactory` argument. `WalletToggleHandler` needs the new interface, `P3.h`, the `androidx.navigation` imports, and `getView()` in place of the raw field. Anything that calls `.invoke` on these handlers directly probably has to call `h` instead, and I should search for such calls.

A test should call `h` on an observer with an index above 5 and a treaty item. It should check that the dialog's arguments hold `KEY_SETTINGS` with the item's name, content and the agree string. A second check: a null item shows nothing and returns `Unit`. For the bind-state case, it should cover two things. In bound mode, an empty title reaches `showExistingBarcode`. In unbound mode, a non-empty title clears the field, fetches `"efunnotice"`, and then reaches `showExistingBarcode`.